In the card DAO, the KDoc for observeCardsWithStats is split in two. The explanation of the LEFT JOIN and COALESCE sits between the @Query annotation and the function, detached from the main comment. It should be a single doc comment above the declaration so documentation tools and readers see it together.

Right now observeCardsWithStats carries a one-line KDoc above @Query ("Cards list with stats: segment count + total duration") and a second block comment wedged between the annotation and the fun. That second block explains the LEFT JOIN keeping segment-less cards with count 0, COALESCE turning a null SUM into 0, the 1500 + 2500 ms example giving count 2 and total 4000, and that the Flow re-emits when either table changes. A doc comment after an annotation is awkward and tools probably ignore or mis-attach it. I'll fold it into one KDoc before @Query and leave the SQL and the signature alone.

Moving the text below the annotation is the other option, but the rest of this cleanup puts docs first, so I'll do the same here. This matches the related cleanups elsewhere: inline KDoc-style blocks become // comments, redundant qualified names become imports, and a null check that is no longer needed on svc.state goes away. Since only comments change here, there is nothing new to test. The existing query behaviour (count 0 and total 0 for empty cards, 4000 for the example) is what any test should keep pinning.